The comments in IconServiceTest's helper methods describe the test flow in ways that read as noisy or misleading. The launch comment only restates the code, and the deliver comment names a specific receiver class. The comments should be trimmed so they stay accurate and don't go stale.

In IconServiceTest, the launch helper has a comment saying the app starts and the game registers its handler. The code already says exactly that: it builds and creates MainActivity, registers the "notification" handler through Galnofen's message handler registry, then starts and resumes. I'll drop that comment. The deliver helper's comment says it plays C2DM, meaning the broadcast and then the service that IconBroadcastReceiver started. Naming the receiver ties the comment to one class, and the method never refers to that class. It clears the started services, sends a broadcast on the "com.google.android.c2dm.intent." action, and then probably runs whatever service was started. I'll reword it to "the service it started", which stays true whichever receiver handles the broadcast.

Nothing else needs to change. This touches comments only, so the test's behaviour is the same. I'll just make sure the file still compiles and the tests still pass.